The rain animation on the splash screen keeps its redraw thread running forever, even after the splash activity closes. Each splash therefore leaves a thread behind that keeps invalidating a view nobody sees. The redrawing should stop once the splash closes, and a test should cover this.

Right now CustomRain starts a daemon thread running RainInvalidateRunnable from its constructor, and it never stops that thread. When the runnable catches InterruptedException it only prints the stack trace and goes round the loop again, so even an interrupt would not end it. My plan is to tie the thread's life to the view's window. I start it in onAttachedToWindow and interrupt it in onDetachedFromWindow. The runnable then returns when it is interrupted. I prefer this to having the activity stop the rain in onDestroy, because the view should own its own thread. I keep the thread in a package-visible field, redraw, so a test can reach it.

The test builds SplashActivity and finds the rain as the first child of the splash view's parent. That lookup assumes the layout order, which I need to check. The test then checks that the thread is alive, runs pause, stop and destroy, joins the thread with a timeout, and asserts it is no longer alive.